When RemoteService binds, it asks the feature install manager and the dynamic module for data through methods named `k()` and `a()`. Those names say nothing about what they do, so the binder logic is hard to follow. The calls should read clearly, and binding behaviour must stay exactly as it is.

Today `onBind` logs, then calls `featureLocalInstallManager.k()` to get a set of strings. Only when that set contains "wiseplayercore" does it load that module and call `myDynamicModule.a(wisevideoBinderClassName, null)`. It casts the result to `IServiceBinder`. A null result leaves `serviceBinder` null, and `onUnbind` then skips forwarding. The one-letter names are unclear, so a reader cannot tell that the first call lists the locally installed modules and the second one instantiates a class by name. I want descriptive method names on the manager and module classes, and this call site following them: `getInstalledModules()` and `createInstance(...)`.

This is a pure rename. The class-name string, the null second argument, the contains check and the null handling all stay the same. Any other callers of `k()` and `a()` probably need updating too, and that still needs a look. A test should pin down three cases:
- `onBind` yields a binder when the installed set includes "wiseplayercore".
- It yields none when the set lacks it.
- It stays null-safe when `createInstance` returns null.